The image viewer misbehaves in several ways. Leaving it while a slideshow runs lets the slideshow keep going, and the slideshow then cannot be restarted. Opening a file too large for free memory fails instead of showing a "Not enough memory" notice. Opening a file that cannot be decoded covers the error alert with an empty viewer. Closing the viewer should end its slideshow, huge files should show a readable notice, and bad files should leave the user on the error alert and then the file list.

When the viewer is closed, the cleanup only sets slideshowActive to false. The Timer in slideshowTimer stays scheduled and keeps firing. Calling setSlideshow(false) there cancels it properly. But once a timer is cancelled, the same TimerTask cannot be scheduled again. So the cancel branch of setSlideshow must also create a fresh SlideshowTask, or the next slideshow fails silently inside the swallowed exception. The low-memory branch calls Image.createImage with a string, which is the resource-name overload, so it throws instead of producing a notice. I will build a mutable image of canvasWidth by canvasHeight and draw the text centred on it. That branch never opens imageStream, so the later close must check it for null.

In run(), setCurrent(this) always follows loadImage. When decoding fails, reportException shows an alert that returns to the browser, and the viewer immediately replaces it. I will show the canvas only when image is non-null and otherwise call browser.refresh(). I still need to check that image is null, rather than holding an earlier picture, by the time a failed load returns. The test should cover four things. A reopened image must still be shown after the slideshow delay. A very large file must still open the viewer with its notice. A garbage .png must leave an alert titled "Error" on screen. Dismissing that alert must lead back to the file list.